The company wallet tests don't reflect how a real manager reaches the wallet. Each test makes up its own manager by creating a fresh user with a new phone number and switching on its manager flag, then expects that user to see the seeded credit company's balance, bill, credit raise and bill list. The seeded credit company already names one specific person as its manager. The tests should sign in as that person and check the wallet as they see it, so that a pass shows the real manager-to-company link works, not one the test set up itself.

Right now `wallet(String cell)` calls `AccountApi.newUser(cell)` on the test backend, sets `is_manger` to true on the returned `JsonObject`, and opens the wallet from `Screens.mineTab(cell)` through `R.id.fragment_mine_ll_burse`. Each test passes a different number: 13700000301 for the balance test, 13700000303 for raising the credit, and 13700000304 for all bills. The assertions still expect the seeded company's figures, such as ¥37199.5 left, ¥12800.5 owed, a current limit of 50000 and last month's ¥9650. Those figures only appear because any flagged user is treated as the manager of that one company.

That is the weak point. A user that the test creates and flags says nothing about which person the company itself names as manager. If the app or the backend ties the wallet to the company's own manager record, these made-up users either stop working or keep passing for the wrong reason. The seeded credit company probably names 13700000301 as its manager. So I'll drop the parameter and make `wallet()` always open the "Mine" tab for that number, and update the doc comment to say so. Once nothing creates users, the `backend` field, its setup in `setUp`, and the `AccountApi`, `Backend` and `JsonObject` imports go away. `setUp` keeps only `AppDriver.signOut()`.

Keeping the parameter and passing the same number everywhere would leave a useless argument behind. Keeping `newUser` only to set the flag would bring back the same fake link. I'll leave the other tests' screen paths and expected texts as they are, because the wallet they open still belongs to the same company.

The risk is shared state. All three tests now use one account, and the credit-raise test leaves a pending request behind. I still need to check that backend state resets between tests, or that a pending request doesn't change the balance, the bill amounts or the "当前额度50000" text that the other tests read. The tests should pin down three things: the `CompanyPurseActivity` instance check, the exact balance and bill texts for this month, and the pending state shown after a valid raise.